The dependency-injection factories in the app, including the one that builds ImpersonateUtils, are written against interfaces with unclear names (e_2, k_2 in package ew, and b in package vx) instead of the standard Dagger factory and provider types. That makes them hard to read and hard to check against the rest of the DI setup. They should use the ordinary Dagger Factory and Provider types, and the lazily resolved UserRepo should use the standard javax.inject Provider. Construction order and behaviour must stay exactly as they are now.

Today SettingsRepositoryFactory implements e_2<ImpersonateUtils> and keeps five k_2 fields: EnvironmentManager, AccessStateHandler, UserRepo, MultiInstanceSwitchManager and Resources. The constructor and the static create take the same five k_2 parameters. The static newInstance takes every dependency already resolved, except UserRepo, which arrives as a vx.b<UserRepo>. The comment explains why: the user repository is obtained only when ImpersonateUtils asks for it. The class name does not match the type it builds, but that is beside the point here. What the engineer needs is for e_2, k_2 and vx.b to read as what they are: a Dagger factory, a Dagger provider and an injectable provider.

I am swapping the types in place. Factory and Provider from dagger.internal replace e_2 and k_2 in the class signature, the fields, the constructor and create. Parameter names and order do not change, so every call site that builds the factory keeps its shape. For newInstance I am using javax.inject.Provider<UserRepo> instead of the dagger.internal type. That parameter faces the public ImpersonateUtils constructor, and the standard interface is the right contract there. I write it fully qualified because the simple name Provider already refers to the dagger.internal import. I am not reworking the lazy lookup into an eager UserRepo argument. The deferral is deliberate, and changing it would change when the repository is touched.

Two things need a look. First, get() is outside the hunk. It probably passes propertiesProvider straight into newInstance. That only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider. I believe recent Dagger versions define it that way, but I should confirm against the Dagger version in the build. If it is not a subtype, the call needs an adapter. Second, the ImpersonateUtils constructor must now accept javax.inject.Provider<UserRepo> rather than vx.b<UserRepo>, so it has to change too. Any code that calls .get() or an older method name on that field needs checking.

The same replacement runs through the other factories: SearchViewModel_Factory, HelperFactory, ApplicationFactory and more. Mixing old and new types would break wiring between generated components, so every reference to e_2 and k_2 has to go in one sweep. After that, the ew and vx types should have no users left. A test should build the factory with stub providers and check that get() returns an ImpersonateUtils holding the given EnvironmentManager, AccessStateHandler, MultiInstanceSwitchManager and Resources. It should also check that the UserRepo provider is not called while the object is being built, only when ImpersonateUtils first needs the repository.